The slogan text view field on ELoginActivity is named tvSLogan, with an odd capital L that treats "slogan" as two words. It should be renamed tvSlogan to match the layout id login_slogan and the setSloganTextview setter. Every reference has to move with it so the login screen keeps binding and building.

ELoginActivity declares a public CommonTextView field tvSLogan, bound by @BindView to R.id.login_slogan and passed to EloginActivityParam through setSloganTextview. The view-binding class ELoginActivity_ViewBinding sets the same field in its constructor with Utils.findRequiredViewAsType. It also passes the literal "field 'tvSLogan'", which probably ends up in the error raised when the view is missing. In unbind it sets the field back to null. The capital L in the name is unclear and does not match the id or the setter.

This is a pure rename. I change the field declaration, the setSloganTextview call, the assignment and the description string in the binding constructor, and the null-out in unbind. I keep the description string in step with the field name so any error points at the real field. The field is public, so any other code that reads tvSLogan still needs a look and must be updated, or the build breaks. No behaviour changes. A compile, plus opening the login screen to confirm the slogan view still binds, is enough to pin this down.